The root view no longer compiles against the current context-compat API. It still calls the old accessor for the Android context and the old background-state setter on RecceContextCompat. Those names have been renamed, so the three constructors, the host launch at setup, and the background/foreground lifecycle hooks all break. The view needs to use the renamed API and behave exactly as it does today. That means passing the same Android context to FrameLayout and to the host launch, and recording the same background flag when the app goes to the background or comes back to the foreground.

RecceRootView gets its Android context from RecceContextCompat in four places. Each constructor variant (plain, with AttributeSet, with AttributeSet plus defStyle) passes it to the FrameLayout super call. The setup path passes it to Host.launch when RecceSoManager.isSoLoaded() is true. Separately, toBackground and toForeground flip a background flag on the compat object before they dispatch lifecycle events to the host. All of these calls use getContext() and setInBackground(boolean). The compat class now names them getAndroidContext() and setBackground(boolean), so this file no longer builds.

This is a mechanical rename. I could add deprecated aliases with the old names back on RecceContextCompat, but that would leave two names for the same thing and undercut the reason for renaming. Calling the Android context getAndroidContext also makes it clear that it is a platform Context and not the compat wrapper, which reads better in a super(...) call. So I'll update the callers.

The semantics must stay exactly as they are. The super calls must get the same Context they got before. The null check on mRecceContextCompat in the two lifecycle methods stays. The order also stays: the flag is set first, then events go out via dispatchEvent2Host when recceContext is non-null. I'm assuming setBackground is a straight rename of setInBackground and not a different operation. I should confirm that in the compat class, because the name could be misread as something like a View background setter. The same check applies to getAndroidContext: it should return the same object getContext did.

Other callers of the renamed methods need the same edit. The business-context container getter has been renamed to getContainerType in the same round, and StatisticsPlugin uses it when filling the "container" field. I should grep for any remaining getContext, setInBackground and getContainer callers on these types. A test should build the root view from a compat instance and check that the view's context is the compat's Android context. It should also call toBackground and toForeground and check that the compat's background state becomes true and then false, and that the lifecycle events are still dispatched when recceContext is present.